When an MRAID interstitial's creative closes itself from the default state, the ad view only turns invisible and reports the hidden state. The full-screen interstitial stays up with nothing visible, the app is never told it was dismissed, and the measurement session is not ended. A close from the creative should end the interstitial exactly as tapping its own close button does. Banners should keep today's behaviour.

Today, a close from DEFAULT in `MraidAdView` only sets the view INVISIBLE and calls `setState(MraidState.HIDDEN, true)`. For an inline banner that is all that is needed. For an interstitial, the dismissal, the listener callback and the OM stop all probably hang off the container's close button, and none of that runs. I could call the listener or finish the activity from here, but that would copy the dismissal logic. Instead, when `placement` is INTERSTITIAL and the parent is a `CloseableContainer`, I call `performClick()` on its close button, so both close paths go through one route. If the parent is something else, the check does nothing. I still need to confirm `getCloseButton()` can't be null at that point. I also switch the declared interface from `HtmlAdView` to `WebViewHtmlAdView`. That probably marks this view as a web-view creative for its callers, which I still need to check.

The close button's path probably stops the OM session using the container, but the session is keyed by the ad view inside it. So the OM handler has to resolve a session by walking up from each keyed view through its parents. `stopSessionFor` must then remove the entry it found, not look up the key it was given. A Robolectric test should load an MRAID interstitial whose page sends mraid://close and assert that the interstitial is dismissed and the OM session finished. It should also check that an MRAID banner's close still only hides the view.